Two SystemInfo methods that JavaScript calls can crash the app instead of answering. Saving a file to public storage fails when the source file is missing, and reading image dimensions fails when the file is not a decodable image. Both should reject their promise with an error.

The class comment says every method answers only through its promise. The save method passes `FileInputStream(File(srcPath))` straight into `AndroidQStorageUtils.saveFile2Public`. If the path does not exist, the constructor throws `FileNotFoundException` before anything else runs. That exception probably escapes the bridge, and the JS promise never settles. The bitmap method calls `BitmapFactory.decodeFile(srcPath)`. That call returns null for missing or undecodable files, and reading `bitmap.width` on a null result crashes.

I will open the stream ahead of the save call, inside a try that catches only `FileNotFoundException`, then reject and return. This keeps the fix narrow and matches the early-return style the methods already use. For the bitmap, a null check rejects with an "Unable to decode image" error. Tests should cover a nonexistent path for the save method, and a non-image file and a missing file for the bitmap method. Each should end in a rejected promise and no crash.